The home page "new set" list crashes when a leaf arrives from the server with no record type. Instead, such a row should show the same cleared, placeholder state as any non-GOODS row, so one incomplete item cannot take down the whole screen.

In convert of HomeNewSetAdapter, each bind first resets the row. It clears any Glide request on igl_image and sets default_img. It empties tv_price, tv_shop_name and tv_origin_price. Only then does it branch on item.getRecordType().equals("GOODS"). When getRecordType returns null, that call throws a NullPointerException during binding. The comment above even states the record type must not be null, but nothing enforces that.

The smallest fix is to flip the comparison to "GOODS".equals(item.getRecordType()). A null then falls through as non-GOODS, and the row keeps the cleared state the reset already put in place. I prefer this to a separate null guard with an early return, because the reset already covers that path. I'll update the comment to say null behaves like any other non-GOODS type. A test should bind a leaf with a null record type and check there is no exception and that the placeholder image and empty texts remain. A GOODS leaf should still bind normally.